The view-binding classes for OpenGuardDialog and the related screens (guard activity, tail-ring, PK and proposal dialogs) rely on helper classes in ad-hoc packages, `binding` and, in one place, `d`, for view lookup and click handling. They should use ButterKnife's own helpers instead, so they match the `butterknife.Unbinder` they already implement, stop depending on the stray packages, and behave like standard ButterKnife bindings.

Right now OpenGuardDialog_ViewBinding already implements `butterknife.Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to look up `tv_open_guard` and the library's `recycler_view`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClickListener`, and it keeps the view in `view7f090d4d` so unbind can clear the listener. The sibling bindings have the same pattern, and SelectTailRingDialog pulls the same two names from a package called `d` instead, which is unclear. I'll point every file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures and the `doClick` override already line up with those, so only the imports and type names change, not the structure.

Every remaining reference has to move together, including in files I haven't opened yet. After that I should check whether anything else still uses the old packages before deleting them. Because `DebouncingOnClickListener` ignores rapid repeat clicks, double-taps on the open-guard button get debounced. That is probably what the old helper did too, but I should confirm it. A test should check that a click on `tv_open_guard` reaches `onViewClickListener`, that a missing view makes the lookup fail with the field/method description, and that unbind still clears the stored view's listener.